Code all over the app reads the stored gym's details through `PrefsHelper.loadJsonObjectG`. The name hides what the call returns, so readers and new callers must guess what the "G" means. The helper should carry a name that says it loads the saved gym data, with every caller updated to match.

Callers get `gymId` by calling `PrefsHelper.loadJsonObjectG(context).getLong("gymId")` and putting the result into a request JSON, a URL or the beacon UUID. That covers the trainer slot booking, the second request in this activity, store categories, live sessions, invoices and PDF URLs, and the beacon UUID. The call works. The trouble is the name, which says nothing about the gym. I'll rename the helper to `loadGymData` and keep its behaviour as it is. A simple rename fits better than a new wrapper, because keeping two names would leave new code unsure which one to use.

This is a plain rename, so the surrounding handling stays as it is. A missing `gymId` still throws a JSONException that the local catch only logs; in most callers the request still goes out without the field, but the invoice and PDF downloads do not start. I still need to search the whole project for every other `loadJsonObjectG` reference, including fragments and the beacon code, and update the definition in `PrefsHelper` itself. A compile is the main check. Beyond that, a test should confirm that `loadGymData` still returns the stored gym JSON with `gymId` readable as a long.